The writing grading screen has no link to the IELTS mini run it is opened from, and it cannot show the separate stages of waiting for a grade. Callers can pass the run under the "ielts_mini_run" argument, but the screen ignores it. The result stream also does not report grading as in progress, timed out, failed, errored, or done with the graded attempt. The screen should know its mini run, reading it once, and should react to each grading stage. The title, analytics and loading that come from the "test" argument must keep working as they do now.

Today `testHolder` is a getter that reads the `IeltsWritingTestEntity` from the "test" argument on every access and gives null when the arguments or that entry are missing. `onViewCreated` uses it for the subtitle and the question id, and the non-host analytics path uses it to log the skill screen. The three LiveData streams, `errorEvent`, `result` and `loadingEvent`, are observed through `IeltsWritingGradingObserver` with indices 0, 1 and 2. Nothing reads "ielts_mini_run", and the result branch expects a single grading state rather than the stages of a poll.

I want `testHolder` to mean the mini run, stored as a `Lazy<Any?>` backed by `FragmentTask(this, 0)`, so the argument is read once and not on every access. That name is already taken by the "test" getter, so I rename the getter to `testArgument` and switch every use of it. I keep the getter's behaviour, including the null fallbacks that give an empty title and id. Other code that still reads `testHolder` expecting the test entity needs a look.

The state handling moves to `GradingStateHandler`, a `Function1` that switches on an index. It is not an `Observer`, so each registration wraps it in a lambda that calls `invoke`. Its indices differ from the old observer: loading is 0, result is 1 and error is 2. I have to wire each stream to the right branch and not copy the old numbers. Branch 1 now casts to the poll-result type with its in-progress, timeout, failed, error and done cases. The view model's `result` probably has to emit that type too, and that still needs checking. `GradingStateHandler` reaches into the fragment directly, so `feedbackAdapter`, `autoSubmitted` and the new lazy get `@JvmField`.

Edge cases follow from this. A null state still fails `checkNotNull` in branch 1. A missing "test" argument still produces an empty subtitle and question id. Because the mini run is read once, a later change to the arguments will not be picked up. The attemptId guard and the analytics rules stay as they are. Tests should check that each LiveData reaches its intended branch, with loading, result and error not swapped. They should also check that every poll stage is handled, with the done stage carrying the attempt, and that the subtitle still comes from "test".